On the step-3 screen, the pressure drops of the selected options (heating coil, pre- and post-heaters, cooling coil, the supply and extract filters, the rotary heat exchanger and the rail option) are probably coming out as zero or missing. Each option's table entry is looked up by a key that ends in the unit size. When no entry matches the key, the option quietly counts as having no pressure drop. The lookups need to use the size number that the option data is actually keyed by, so every selected option adds its real pressure drop to the total.

Right now every option lookup in this method builds its key the same way. It starts with a prefix chosen from the option parameters, such as "hc_", "preele_", "postele_", "postcc_", "xxx_f9_", "xxx_m5_", "xxx_g4_", "xxx_f7_", "xxx_rcc_" or "xxx_rail_". Then it appends CalcSingleton.param_size and passes the result to DataSingleton.GetDataByKey. The comment on the first lookup says what happens on a miss: a null row means the option is counted as having no pressure drop. So a key that doesn't match fails silently and makes the result too low, with no error shown.

The likely cause is that param_size does not hold the same number the data keys use. It may be a selection index or some other representation of the size rather than the size number itself. I still need to check how param_size is set and which other code reads it. For the fix, I want one value, _sizenum, that carries the size number as the data table expects it, and I want every option key built from that. Rewriting param_size in place is the alternative the code points toward, but it risks breaking other readers of that field. Patching each lookup on its own would spread the same conversion across seven places and let them drift apart. One local value, computed once and used by every option key, keeps the keys consistent.

There are some edge cases. _sizenum has to be set before the first option block runs, because the pre-heater key is built first. If the size can't be resolved to a number the table knows, every lookup still returns null and the total quietly drops again. So it is worth making sure that case can't happen for any size the user can pick. The second post-heater branch, which maps option 3 to "postele_", keeps its prefixes as they are. Only the size part of the key changes. I should also look at any other lookups in this activity, and in the related steps that change with it, that still build keys from param_size. If they use it for a different table, they may be right as they are, but mixing the two forms would be confusing.

A test should go through each selectable size and each option value and assert that GetDataByKey returns a non-null row for the key that gets built. For a known configuration, the test should also check that the summed pressure drop equals the sum of the table values, not a total with options missing. That pins down both the key format and the silent-zero behaviour.